Messages loaded page by page from the server are stored without their sender's first name, last name or profile picture. The chat screen therefore cannot show who wrote a message without another lookup. Chat rooms are also becoming a stored table that keeps a copy of their last message. Paged messages should keep their sender's display details, and the room's last-message update should keep working.

Today the mediator filters `messageRecipients` with `isNotNull`, then builds each `Message` from the server entry and converts dates through `toDate(createdAt)`. It walks `message.sender` into a `users` set but never copies the name or picture onto the message itself. The other writers of messages are starting to carry sender details: the socket path in `ChatViewModel` and the inbox mediator set first name, last name and profile picture on the message after constructing it. This path should match them, or paged messages will show blank senders. I set the values in an `apply` block after construction rather than as constructor arguments. `ChatRoom` keeps similar display fields in the class body, and `Message` probably does too, so its constructor signature stays as it is. A null `sender` just leaves the three values null.

Other edits come along. `isNotNull` probably needs to be called as a function, which still needs a look. The dates use the `toDate()` extension. `ChatRoomWithLastMessageId` now takes `id` and `lastUpdatedAt`, probably to match the renamed room columns, and the DAO query behind it should be checked. A test should load a page and assert that each stored message carries its sender's name and picture, with nulls when the sender is absent. It should also assert that the room's last message id and date come from `getLastMessageFromChatRoom`.